Three problems with the loop timer. Restarting it while a tick is pending doubles the tick rate. A task that removes tasks while it runs can crash the pass. A timer stopped or destroyed from inside a task keeps ticking anyway. It should keep exactly one loop, survive list changes, and honour stop and destroy.

The method that posts a tick from any non-destroyed state sets `state` to 1 and calls `sendDelayedMessage` without clearing what is already queued. Calling it twice leaves two `messageWhat` messages in flight. Each handled tick reposts itself, so two loops run side by side. I clear pending `messageWhat` messages before posting, so the latest call's delay wins and only one loop survives.

In the tick handler, `taskSize` is read once on purpose, so tasks added during a pass wait for the next tick. A removal during the pass, though, makes `tasks.get(i)` run past the end. I keep the snapshot and also bound the loop by the live `tasks.size()`. A removal may shift indices and skip one task for that pass, which I accept. The repost at the end is unconditional today. If a task moves `state` away from 1, for example by destroying the timer (state 2), the loop still revives. I repost only while `state == 1`.

Tests should pin down three things: a double start yields one run per interval, a task that removes itself does not throw, and stopping or destroying from inside a task ends further ticks.